The serial dispatcher helper in TaskExecutorUtils returns a project-specific TaskDispatcher built through AdRouter. Callers that run coroutines cannot use it directly as a standard kotlinx CoroutineDispatcher. The helper should hand back a real coroutine dispatcher and keep the serial executor's ordering.

Right now serialDispatcher takes the TaskExecutor, pulls out getSerialTaskExecutor(), and passes it to AdRouter.toDispatcher, which returns a TaskDispatcher. What that wrapper does beyond that is unclear, and it ties a plain executor utility to an odd routing class. Coroutine callers need a CoroutineDispatcher, and kotlinx already provides one. ExecutorsKt.from (the Java-facing name for Executor.asCoroutineDispatcher) wraps the same serial executor, so the ordering the doc comment promises still holds, and I can drop the detour through AdRouter.

Changing the return type breaks every caller that expects TaskDispatcher. Each one still needs a look and an update to use CoroutineDispatcher. After that, AdRouter.toDispatcher and perhaps TaskDispatcher itself may have no users left. The build must have kotlinx-coroutines on the classpath. A test should dispatch several blocks through the returned dispatcher and check that they run one at a time, in order, on the serial executor.